The TV mirroring action in bindAction and the share-screen entry points start their activities by class-name strings, because those screens used to be outside the build. They are now compiled into the app. The launches should use real compiled class references, so that a rename or move is caught at build time instead of failing when a user taps the entry.

Today, bindAction calls throwScreen() when ThrowScreenHelper reports isThrowScreen, and then, whether or not it does, starts ScreenControl with Intent().setClassName and the literal "com.selnolix.toolbox.screen.ScreenControl". A comment explains why: the class was out of the build, so it could only be named. Now that the screen packages are part of the build, the string is just a hazard. A typo, rename or package move still compiles and only fails at runtime with ActivityNotFoundException. I'm importing ScreenControl and using Intent(mContext, ScreenControl::class.java). The stale comment goes, and the analytics calls after the launch stay as they are.

The same string-name pattern exists for ShareScreenActivity in ToolBoxFragment and in ShareScreenClickListener. I'm switching both to class references too. The listener keeps its existing flags. The build setup and the manifest entries probably also need a look so that these activities are both compiled and declared. A test should check that the TV mirroring action resolves its intent to ScreenControl.